The order search screen's type selector has a small arrow icon next to the "订单信息" label. The arrow sits alone as a tiny tap target, so a seller tapping the word may miss the type menu. Tapping the word should open the type menu just as the arrow does, and the word should be a tap target of phone-sized height. Tests should guard this.

OrdListJobsTest currently opens SearchOrderActivity and checks only that tv_order_type reads "订单信息" before typing a phone number into edt_searchGoods_input and searching. Nothing checks the placement of the arrow, iv_search, or the size of the control. I want the test to pin down that the arrow's on-screen rectangle, from getGlobalVisibleRect, lies inside the word's. That is only true if the word's control wraps the arrow, so tapping either one lands on the same control and opens the menu. I want it to also assert tap-target height through com.shop.seller.start.Screens.tall. That is the same helper the other order tests now wrap around their taps, such as the accept button, the remark submit, and the 40dp rating star.

I assert containment instead of tapping both views, because a tap on the arrow would pass even if the word stayed inert. If either view is not visible, getGlobalVisibleRect returns false and the check fails, which is what I want. OrdDialogJobsTest runs its remark test under native graphics mode so that control heights match a phone's. This test may need the same setting for Screens.tall to measure real heights, and I still need to check that. The layout itself probably has to change so that the arrow sits inside the type label's clickable container.